The message dialog has two problems. When the invoice result dialog is built more than once, the "發票號碼 : " prefix can stack up in the text. In one error path there is no fallback, so an unmatched case can leave the dialog without a title, message or button. Users should always see a clear QRCODE format error (code 1001) telling them to rescan, and the invoice number should appear exactly once.

In the invoice-result branch, onCreateDialog assigns `mResult = "發票號碼 : " + mResult + "\n\n"`. That changes the field itself. If the dialog is built again from the same fragment, for example when it is recreated, the prefix and blank lines are added a second time. The fix is to build the display text in a local `resultText` and use it in both setMessage calls, the "00" success message (which reads ReceiptScanGainPoint from mBundle) and the ErrorData.buildErrorMsg message. mResult keeps its raw value.

Further down, inside the branch that sits before the server-code path (the one commented "The server's code takes the place of 1001"), an inner if-chain has no final else. When no case matches, the builder gets no title, message or positive button, so the dialog is probably empty and the user has no way to dismiss it and return. I'll add an else that sets the R.string.text_error_happen title, makes the dialog non-cancelable, and shows "QRCODE格式錯誤(錯誤代碼1001)\n\n請重新掃描正確QRCODE". Its "確定" button follows the sibling branch: notify onDialogPositionClick if a listener exists, then call getActivity().onBackPressed(). I'm using literal strings to match the neighbouring code rather than moving them into resources. Tests should check that building the dialog twice gives the prefix once, and that an unmatched input in that branch shows the 1001 message and goes back.